When a user hits the metering limit on a locked video, the player screen stays open behind a dialog, leaving them stuck on an item they cannot watch. They should instead see the limit message briefly while the screen closes, then be able to open other content.

Today isMeteringConditionVerify returns true when no metering exists or MeteringManager.isViewAllowed passes. Otherwise it calls UiUtil.showAlertDialog with the activity as context and returns false. The screen stays up with a dialog over a player that has nothing to play. Simply calling finish() after showing the dialog would not work, because a dialog tied to a finishing activity is torn down with it. So I will pass applicationContext to UiUtil.showAlertDialog, which probably falls back to a toast for a non-activity context (that path still needs a look), and then call finish(). I will update the KDoc to match.

The test should pin three things. The activity is finishing. The latest toast text equals R.string.metering_limit_reached. The refused item is still not allowed and its menu stays locked. It should also open another item afterwards and check that it plays, so the refusal does not leave the player or metering state broken for the next open.